The seeker no longer lines up with the SunTimes type that connect returns: it reads fields named status, riseTime and setTime, and those are probably going away. The seek loop should read the search outcome from SunTimes's remaining fields and keep finding the same positions as it does today.

Right now TimestampSeeker calls extractor.connect with the pending target time and reads three fields from the SunTimes it gets back. It reads status as the kind of result and stops at the current guess when that is -3. It reads riseTime and setTime, then switches on status. SunTimes is probably being reduced to one field set (state, sunrise, sunset) that also has to carry search results, so the seeker has to read those fields instead.

The mapping is not obvious from the names. State holds the kind, sunset holds the time found, and sunrise holds its byte position. So the local riseTime takes sunset, and setTime takes sunrise. I keep the local names and the switch as they are, so the cases behave exactly as before, and I add a comment so the crossed names don't look like a bug. The -3 early break stays the same. Wherever connect builds its result, it has to fill the fields the same way; that still needs a look. A test should check that seeking to several target times ends at the same byte positions as now, covering every status case and the -3 stop.